DynamicQuoteDraftActivity pulls the page title from the quote HTML and from the submit transaction HTML through an opaque helper, `g.a.a.c.e_2.a`. Nobody can tell what it does. That makes the code hard to maintain and easy to break when dependencies change. The title extraction should use a clear, recognised library call and keep its current behaviour.

In DynamicQuoteDraftActivity, two places take the text between "<title>" and "</title>": one in the quote response handler, where the HTML is checked first for null and empty, and one in the submit response handler, where getTransHtml() is passed in with no such check. Both go through `g.a.a.c.e_2.a(html, open, close)`. Its signature and how it is used look like commons-lang3's substringBetween, and the other files being moved to Gson, Apache IOUtils and loopj names point the same way. So I will call `org.apache.commons.lang3.StringUtils.substringBetween` fully qualified, which avoids touching the imports. Writing my own indexOf/substring code would only add a second helper to maintain.

Edge cases matter. substringBetween returns null when the input is null or when either tag is missing, and the existing null and trim checks on the title already handle that. This matters most in the submit handler, where the HTML could be null. I still need to check that commons-lang3 is declared as a dependency. A test should pin down that a normal title is extracted, and that null is returned for input without tags or with null input.